Saving the previewed resume as a PDF does not give a usable file where Android's page drawing is unavailable, as in the Robolectric test runs that cover importing, previewing and downloading a resume. Those tests need a real PDF to inspect, and users also gain from one that holds the resume's text rather than a picture of the screen. The saved file should be a one-page PDF listing every visible text on the preview, in screen order, with Chinese shown correctly in an ordinary reader. The file should still be saved under the given folder and name, with nothing returned on failure.

Right now savePdfByView builds an android.graphics.pdf.PdfDocument, makes one page the size of the view's laid-out width and height, draws the view onto its canvas and writes the document to dir/fileName. Any exception gives null, and the document is closed in a finally block. The whole thing depends on PdfDocument and the canvas it hands out actually rendering. Under Robolectric that rendering is missing, so the output holds nothing a test can check. A view that has not been laid out would also give no page at all, since its zero width and height are rejected when the page is built.

I don't want to fix this by drawing the view into a Bitmap and embedding it as an image. That still needs a renderer, needs more PDF machinery for the image, and the resume text would end up as pixels that neither a test nor a reader can search. What matters on the preview is its text. So I'll walk the view tree and pull out text. The walk skips any view whose visibility is not VISIBLE, along with its whole subtree. It adds a TextView's text when that text is not empty. Otherwise it recurses into a ViewGroup's children in child order, which is roughly screen order. Buttons and other TextView subclasses are picked up as well, which seems fine. An empty TextView simply contributes no line.

Then I write the PDF bytes by hand, with seven objects: catalog, pages, one page, a Type0 font, its CIDFontType0 descendant, the content stream, and a font descriptor. For Chinese I use STSong-Light with the UniGB-UCS2-H encoding, a standard CJK font that readers supply themselves, so nothing has to be embedded. Each line becomes a hex string of four hex digits per Java char, followed by Tj and T*, with 12-point type and a 16-point leading starting 40 points below the top. Newlines inside a text turn into spaces so that one entry stays on one line. A surrogate pair would come out as two UCS-2 codes and probably render badly, which I accept for resume content. The page is 595 points wide and max(842, 80 + lines × 16) high, so a long resume stretches the single page rather than running off it.

The offsets have to be exact. Everything I emit is ASCII, so the StringBuilder length equals the byte count. That means pdf.length() can serve for each xref offset and for startxref, and text.length() for the stream's /Length. Writing with ISO_8859_1 keeps that one-to-one. The xref starts with the free entry for object 0, then one entry per object, and the trailer's /Size is the object count plus one.

Failure handling gets narrower. With PdfDocument gone there is nothing to close, and the only thing that can fail is file I/O, so I catch IOException and still return null. The folder is still created with mkdirs before writing. The PdfDocument import goes away and the TextUtils, ViewGroup, TextView, StandardCharsets and list imports come in. Callers keep the same signature and return value, so they probably need no change, though I'll check the download flow that calls this.

A test should go through the preview, trigger the download, and read the saved file. It should start with %PDF-1.4, end with %%EOF, and contain the hex UCS-2 form of a known Chinese field from the resume, such as an imported company name. It could also check that a hidden section's text is absent and that the xref offsets point at the "N 0 obj" lines.